TOIAppComponent extends AndroidInjector as a raw type, so its inject and Builder.create methods accept any Object instead of the application. This weakens compile-time checking and sits oddly with the typed injectors and factories around it. The component and its builder should be typed to TOIApplication so only the application can be injected or used to create it.

Right now TOIAppComponent extends the raw AndroidInjector. Its overriding inject takes an Object, and the nested Builder extends the raw AndroidInjector.Factory, with create taking an Object and returning a raw AndroidInjector. That compiles only because of the raw types. Nothing stops a caller from passing some unrelated object to inject or create. Meanwhile the members injector for TOIApplication is declared as MembersInjector<TOIApplication>, so the component's own signatures are the loose end. The cause is just the missing type argument.

My fix is to parameterize both the component and the Builder with TOIApplication, which means importing it. The inject override then takes a TOIApplication, and create takes a TOIApplication and returns AndroidInjector<TOIApplication>. I could leave the raw types and cast at the call sites, but that keeps the unchecked warnings and loses the type checking. The per-class inject overloads stay as they are. Wherever the builder's create is called, the code still needs a look to make sure it passes the application. A compile check that the component still builds and that the application gets its injector is the main thing to pin down.